A telnet conversation fails when the device sends a reply in more than one burst. Real devices do this, so some results come back wrong for no reason the caller can see. The tests hide this today. The NetworkHelpers test and the Lantronix test each run the conversation up to ten times until one attempt works. I want a single conversation to work even when a reply comes in pieces. The tests should then make one attempt, with a test peer that always splits its replies.

Right now `TelnetConversation.send` always starts by calling `lt.read()` to reset the response. It then sleeps 200 ms before writing the command. The tests carry a comment saying the listener keeps only the last burst of a reply, so a reply that arrives in two parts spoils the conversation. I still need to trace exactly how that unconditional reset and sleep drop part of a reply when it comes in two pieces. The spoiled conversations probably begin with that reset step. The step is also pointless when nothing is waiting on the input stream.

I want to make the reset conditional. `send` will call `lt.read()` and sleep only when `is.available() > 0`, meaning stale bytes are actually waiting. When nothing is pending, the command goes out at once and the listener's buffer is left alone. I am keeping the reset rather than removing it, because leftover output such as the banner or login prompt still has to be cleared before the next command. The retry loops in the tests are a workaround, and they only make the flakiness less likely, so they go.

The test peer should make the split happen every time instead of by chance. For each line it writes "OK ", waits 20 ms, then writes the rest of the line and CRLF. The NetworkHelpers test then makes one conversation and checks that `connect()` returns a banner containing "Reader v7". It also checks that `execute` with item "tags" returns TRUE. The Lantronix test makes one `getNetworkSettings` call and checks the type, address, mask and gateway, then makes one `reboot` call.